The tick-update procedure wraps the registered block in a redundant `(Block)` cast before calling `defaultBlockState()`, and it imports `Block` only for that cast. This is noise that hides intent and makes readers wonder whether the cast matters. The block placed above should stay exactly the same.

In `PlanetOnTickUpdateProcedure`, the block directly above (x, y + 1, z) is set to `((Block) SnailModModBlocks.TESTTTYT.get()).defaultBlockState()` with flag 3. The cast is probably redundant: if the registry holder's `get()` already returns a `Block` type, the cast is a no-op. The `net.minecraft.world.level.block.Block` import exists only to support that cast. I plan to drop the cast and call `defaultBlockState()` directly on the result of `get()`. Once nothing else in the file refers to `Block`, I can remove the import too.

I am not moving the call into a helper or caching the state. The aim is purely cosmetic, so the position, the block, the flag of 3 and the queued server work stay as they are. I need to confirm the holder's declared type so the code still compiles without the cast. The same cleanup belongs in the other procedures that use the same cast pattern. A compile check, plus confirming that TESTTTYT still appears above the block on tick, is enough to pin this down.